The gallery share actions turn a local file into a content URI through FileProviderWrapper instead of calling the support library's FileProvider directly. Sharing should get its URI straight from FileProvider, with the same authority and read grant, consistently across all the gallery activities.

Right now Gallery95735 builds the share Uri with FileProviderWrapper.getUriForFile, passing the application context, the package name plus ".provider", and the file from fileNameGenerator. It then adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Every sibling gallery activity goes through the same wrapper. The arguments already match android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly. That takes an indirection out of the share path. Nothing in these lines shows what else the wrapper does, so I still need to check it adds no special-casing that would be lost.

In this file I only add the FileProvider import and swap the call. The authority string, the read grant and the surrounding comments stay as they are. The same swap has to happen in the other Gallery classes. After that, I need to check whether FileProviderWrapper still has callers or can go. The declared provider's authority also has to keep matching package name plus ".provider". A test should check that sharing yields a content URI under that authority that a receiving app can read.